In the in-app news web view, a tapped link is acted on twice. Ordinary links get loaded a second time, and links handed off elsewhere (such as mailto:) are also pushed into the page. Each link should be acted on exactly once: handed off or loaded, never both.

Right now `shouldOverrideUrlLoading` shows the progress bar and reads the URL. When `shouldHandleUrl(url)` is false, it calls `view.loadUrl(url)`. In every case it then returns `super.shouldOverrideUrlLoading(view, request)`. The base client probably returns false, which tells the WebView to go ahead and load the URL itself. So an ordinary link is loaded twice: once explicitly and once by the WebView. A handed-off link, probably something `shouldHandleUrl` sends to another activity, still gets loaded into the page too. The fix is to return true in both branches, because in both the URL has already been dealt with here.

I could instead drop the explicit `loadUrl` and return `shouldHandleUrl(url)`-style values. But the existing comment says unhandled URLs are loaded explicitly in this WebView, so I keep that and only fix the return value. The test should pass a mailto `WebResourceRequest` to the activity's client, then check that the client returns true and that the hand-off activity still starts.